The composables read theme typography and tab positions through opaque references like r0.X2_2.b and r0.s2_2, so it is unclear which theme value each lookup gets. They should refer to Compose Material's public LocalTypography and TabPosition, making the theme dependencies readable and easier to maintain.

In ListLambda, mode 0 picks a text style by reading a composition local through impl.l(r0.X2_2.b), cast to r0.W2_2, and takes .h when index is 0 and .g otherwise, each branch under its own group key. Mode 1 casts the scope to List<r0.s2_2> before indexing. These names say nothing about what they are. The same lookup appears in other classes such as BannerContent, PackageInfoSection, OrderPackageContent and ThemedContent, so I replace it everywhere with androidx.compose.material.LocalTypography, and r0.O1_2.a with LocalShapes. Doing only this file would leave mismatched references to the same local.

I keep the change to names only. The W2_2 casts, the style fields, the X group keys with their closing q(false), and the index bounds stay as they are, so composition behaves the same. Java callers must use MaterialThemeKt.getLocalTypography() in place of the static field. A test should check that mode 0 still yields h or g from the provided typography for index 0 and for other indices, and that mode 1 still resolves the tab at that index.